In the chapter selection tree, checking or unchecking a parent does not always reach every level below it. If a child checkbox already shows the parent's new state, the cascade stops there and that child's own children keep their old state. Selection should always propagate fully down the tree.

In the parent's checkbox listener, each child node gets setSelected(node.isSelected()), and then the child's CheckBox is fetched through its view holder and given setChecked(isChecked). The code depends on that call firing the child's own listener, which repeats the cascade one level deeper. A CheckBox only notifies its listener when its state actually changes, though. So when a child box already matches the target, nothing fires, and its descendants are never updated even though the child node itself was marked. That happens whenever a child was set by hand to the parent's new state beforehand.

I could walk the whole subtree recursively from here instead. But the per-node listener already holds the cascade logic, so the smaller fix is to flip the box to the opposite state first when it already matches, then set the target. That guarantees a real change event. The catch is that the flip fires the listener once with the opposite value, which briefly cascades that value downward before the second call corrects it. The final state should come out right, but the listener probably needs a look for side effects such as counts or callbacks that would see the intermediate state. A test should check a parent, manually set a mid-level child, toggle the parent again, and assert that all grandchildren match.